Preferences are read and written through two separate helpers, PreferenceHelper and PreferenceHelper2, with callers mixing them for no clear reason. All settings (timestamps, UUID, font name, brightness, pending history) should go through one helper so there is a single place that owns stored preferences.

In AppUtils, the keyed timestamp lookup uses PreferenceHelper2: if the key is missing it stores the current time, then returns whatever is stored. The same second helper backs the UUID in CompatUtils, the read-font name in BookPageRenderer and FontSettingActivity, brightness in BrightnessUtils, and the history queue key in BookShelfTest. The file already imports PreferenceHelper, so the simplest move is to call it for contains, putString and getString here and drop the PreferenceHelper2 import. Routing everything through the existing helper is cleaner than keeping a wrapper that forwards between them.

Before switching, I need to confirm that PreferenceHelper offers contains, getBoolean and putBoolean with matching signatures. I also need to check whether both helpers write to the same preferences file. If they do not, values already saved under these keys would be lost once, so the timestamp would be re-stamped and the UUID regenerated. Migrating the old values might then be worth it. Tests should pin that a value written through PreferenceHelper is the one these code paths read back, as BookShelfTest does for ERROR_BOOK_NET_HISTORY_JSON.